Number formatting helpers such as padZero and getValueByLocale ignore the locale passed in. They treat a French comma decimal only when the current request locale is French. Passing Locale.FRENCH explicitly with "12,5" should work no matter what the request locale is.

Two places in RREUtil decide whether to turn "," into "." before parsing, and both check RequestUtil.getCurrentLocale() rather than pLocale. One of them carries a comment saying exactly that. These are probably the paths behind padZero and getValueByLocale. If the request locale isn't French, a French string like "12,5" passed with Locale.FRENCH skips the swap and is then parsed with English symbols, so the comma is misread. The existing test only passes because it sets the request locale to French first. I'll make both checks use pLocale, so the caller's argument decides, and update the comment to match.

One edge case is that pLocale.equals now runs on the argument. The callers of these two methods still need a look to confirm none passes a null locale. Any caller that relied on the request locale while passing some other locale will also change behaviour. The test should call getValueByLocale("12,5", Locale.FRENCH), expecting "12,5", and padZero("12,5", 2, Locale.FRENCH, false), expecting "12,50", before RequestUtil.setCurrentLocale(Locale.FRENCH) is called.